The preview composable emits its layout nodes wrongly in four places. Each emission block holds the node factory in a variable typed to match something other than what `ComposeUiNode.Companion.getConstructor()` returns. Each block also opens a plain replaceable group before creating or reusing a UI node, although a node creation must be paired with a node group that `endNode` later closes. As a result the preview cannot build or compose its layouts correctly. These blocks should follow the same node-emission sequence the Compose runtime expects, so the preview composes on first run and recomposes cleanly.

In each of the four emission blocks in `PreviewComposable`, the code does several things in order. It reads the compound key hash and the current `CompositionLocalMap` and materializes the modifier. It then gets the factory from `ComposeUiNode.Companion.getConstructor()`, throws through `ComposeHelpers7.throwInvalidApplier()` when there is no applier, and calls `composer.startReplaceableGroup()`. After that it branches on `getInserting()`: it calls `createNode(factory)` on first composition and reuses the existing node otherwise, and a later `endNode` closes the group. Two things are wrong with this.

First, the factory is held as `NodeFactory`, but the constructor getter hands back a plain Kotlin `Function0`. That is also the type `createNode` takes, so the variable should simply be `Function0`. The same correction is going into the other helper and lambda classes that use this pattern, some of which also need the `kotlin.jvm.functions.Function0` import. I probably need to check whether this file already imports it.

Second, and more serious, `createNode` and node reuse must sit inside a node group, not a replaceable group. Opening a replaceable group and then closing it with `endNode` leaves the slot table in a mismatched state, and the composer would likely reject it or corrupt group bookkeeping on recomposition. Layout nodes are emitted as reusable nodes, so `startReusableNode()` is the right opener; it pairs with the existing `endNode`. I am not switching to a plain `startNode`, because that would lose node reuse across compositions. Keeping the opener and closer symmetric in all four blocks matters more than any local tweak.

The applier check stays as it is: a null applier still throws before any group is opened, so no half-open group results. The explanatory comment in the first block still refers to `startReplaceableGroup`, so it needs a look and probably an update to match. A test should compose the preview once, where the inserting path creates nodes, and then force a recomposition, where the reuse path runs. It should check that the expected layout nodes exist, that their modifiers and key hash are applied, and that no group-mismatch error is raised either time.